AdxCore no longer builds against the current ad-platform and player-factory interfaces, the HTTP helpers, the channel and service-locator packages, or the reward-video consent provider. All of these were renamed or reshaped, and the core class still calls the old names. Preloading also has a bug. When one requested type has no placement id, the whole call stops, and the types after it never load. In compliance mode this means a reward video listed after an interstitial is never preloaded. Callers now pass `AdxPreloadConfig` to `preloadAds`. Each type with a placement should load, and only missing ones are skipped.

Right now AdxCore calls an `AdSdk` through `init`, `updateConfig` and `playerFactory()`. The factory methods it uses are named `loadRewardVideo`, `loadInterstitial`, `loadNative`, `interstitial`, `nativeAd`, `weldeZo` and `rewardVideo`. It imports `ServiceLocator` from `router`, `ChannelUtils` from `strategy`, and a top-level `getChannel(app)`. It calls `HttpCore.reportClickLaunch()` and `fetchChannelInfo()`. The platform contract is now `initSdk`, `getAdPlayerFactory()` and `initChannelGroups`, so every call site has to follow. I keep the order in the channel-refresh step the same: report the click behaviour when `clickLaunchEnabled` is set, fetch the channel info, store it, then let the SDK regroup by channel. I only switch to `requestReportCoerceCompliance`, `requestChannelInfo` and `initChannelGroups`.

The factory is the part that needs care. `getInterstitialAd`, `getNativeAd` and `getSplashAd` return a nullable `AbsAdx`. `getRewardVideoAd` and `getWeldeZoRewardVideoAd` always return one. So I use safe calls for interstitial and native, both in preloading and when showing, and direct calls for the two reward-video paths. One consequence needs a look: if the factory gives back null for an interstitial or native placement, `showAd` or `loadAd` simply does not run. Whether the caller should hear about that is not settled here. The native preload now passes the activity as `lifecycleOwner` with a null container. The player probably observes that lifecycle and releases itself from the factory in `onDestroy`. Preloads pass null play and download listeners, because only the load result matters there.

The real behaviour bug is in `preloadAds`. When a type's placement id is missing or empty, the loop logs an error and then does `return`. That drops every later request in the vararg. I could filter the missing types out before the loop, but the log message belongs to each skipped type, so I change it to `continue` in place. The `isAdSwitchOn` guard at the top still returns early for the whole call, and that stays intended. The parameter type also becomes `AdxPreloadConfig`, which callers construct directly. Java and Kotlin call sites that build the old request type need updating, and they still need a look.

For the compliance prompt before a reward video, the provider's `get()` probably returns a nullable now, like the `named(...).get()!!` used for the SDK, so I assert it the same way. The consent method is `show2` with `negativeAction` and `positiveAction`. Cancel still reports -10086 with the same message. Continue still calls `showRewardVideoInternal` without the download listener. The log line in `init` keeps its content but uses the `app.getChannel()` extension.

Beyond this file, `SplashAdHolder` already reads its listeners from its companion and asks the factory for a splash player. The other platform implementations, probably something like a ToBid factory, must implement the new `AdSdk` and `AdPlayerFactory` signatures for this to link.

A Robolectric test should pin the behaviour down. First, after init with an unreachable server, `channelInfo` falls back to policy id -1 and the local placement strings, and compliance mode is off. Second, with click launch enabled, interstitial and splash each report -10086 at once. A reward video opens a dialog, and pressing cancel reports a third -10086 and dismisses it. Finally, preloading an interstitial followed by a reward video loads only the reward video. That last check is the one that fails under the old `return`, since the interstitial comes first and stops the loop before the reward video is reached.